The AdfChannel class has several bare brace blocks with no keyword in front of them: in the constructor, in clearVMChannel(), and inside the retry loop of getVMChannel(). They add nothing and cost an extra indentation level. They also hint at a lock or a scoping rule that does not exist, so a reader of this threading-sensitive channel code can wrongly assume the _channel assignments are guarded. I want these blocks gone so the code reads plainly. Behavior must stay exactly the same: the same assignments, the same logging, and the same retry and sleep handling.

Three places in AdfChannel wrap statements in a plain block with no keyword. In the constructor, the assignments of _appHandler, _sysHandler and _channel (from getVMChannel()) sit inside one. In clearVMChannel(), the single statement that nulls _channel sits inside one, with a comment saying the old channel is not stopped. Inside the try of the getVMChannel() retry loop, everything after the opening FINER log sits inside one. That body fetches the channel with cm.getChannel(_id). If the result is non-null, it logs ADF-MF-40021 at INFO and calls startListening(this). Otherwise it logs and sleeps 250ms before the next attempt. None of these blocks declares a local variable, so none of them limits any scope.

This is a readability problem. A bare block in front of writes to a shared field like _channel looks like a place where a synchronized keyword was meant to go. Anyone reviewing concurrency in this class has to stop and work out that nothing is locked. Keeping the blocks invites that confusion, and they push the retry logic one level deeper for no gain.

I considered two alternatives. One is to turn the blocks into real synchronized sections. That would change behavior, and it would be a separate decision needing its own analysis of who calls getVMChannel() and clearVMChannel(), and from which threads, so it does not belong in a cleanup. The other is to keep the blocks and add comments explaining that they mean nothing. That keeps the noise and the indentation. Removing the braces and keeping every statement in the same order is the smallest honest change.

The edge cases are about control flow in getVMChannel(), so I check them carefully. Once the inner block is removed, the statements stay in the same try, so an exception from getChannel(), startListening() or Thread.sleep(250) still goes to the existing catch (Throwable t). The existing comment there notes that an interrupt during the sleep counts as a failed attempt, and that stays true. The if/else on this._channel != null keeps its braces and its pairing with the else. The closing braces need care: one brace now closes the try body instead of two. I also keep the comments about listening starting only once per new channel and about the reference-only clear, because they still describe the code accurately. In the constructor, the order is unchanged: _processing is set first, then the handlers, then getVMChannel(). Since getVMChannel() calls startListening(this), it still runs after both handlers are assigned.

Nothing outside this class needs to change. The method signatures, field names and log message text stay the same, so callers and any log-parsing expectations are unaffected.

Because there is no functional change, a test should confirm that the existing behavior still holds rather than check anything new. After construction with a channel manager that returns a channel, the channel should be listening with this instance as handler, and both handlers should be set. After clearVMChannel(), the next getVMChannel() call should obtain and start a fresh channel. If the manager returns null a few times before succeeding, the loop should retry and then start listening exactly once. If an exception is thrown inside the attempt, it should still be handled by the catch path as before.